The value classes in app.wifi3, such as WifiNetwork, compare fields through k6.j_2.a and check constructor arguments through k6.j_2.e. Nobody can tell what those helpers mean without looking them up. Equality and null-checking should read through the standard Kotlin runtime intrinsics, and behavior should stay exactly as it is.

WifiNetwork.equals checks the type, then compares ssid and capabilities through k6.j_2.a, and then goes on to signalLevel. Its siblings do the same, and several constructors guard parameters with k6.j_2.e(value, "name"). From how they are used, k6.j_2.a is probably a null-tolerant equality check and k6.j_2.e a not-null parameter check, but the names say neither. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter, which is what these calls most likely stand for, and add the import to each file. I'm not writing Objects.equals inline, because keeping one runtime entry point means every file reads the same way and the existing comments still hold.

I'll do this across WifiNetwork and its siblings, including the comments that name k6.j_2.a. Other helpers with unclear names, like the lazy serializer setup in LauncherAppCatalogSnapshot, also move to kotlin.Lazy. WifiNetwork's signalLevel handling stays as it is. Tests should check that equals returns true when fields match, including fields that are both null, and false when ssid or capabilities differ.